The home screen's view factory does not behave as it should. The case that is meant to drop the sign-in dialog clears the header binding instead. The danmaku branch builds the wrong kind of object and reads the engine through a cryptic field. The code also does not compile cleanly against the current banner and binding types. I want each case to produce or clear the right thing, so the home page's header, sign dialog and group message overlay work together.

`HomeViewFactory` switches on `type`. Case 1 sets `fragment.headerBinding = null`, but that case exists to release the sign dialog, so it should clear `fragment.signDialog`. As it stands, a live header binding gets thrown away. In case 2 the banner lookup casts to a bare `Banner?`. The banner class is probably generic, with two type parameters, so Kotlin wants star projections (`Banner<*, *>?`) rather than a raw type. The final `else` branch casts the activity to `AppCompatActivity` and reads `danmakuView.b`. It then returns a `DanmakuEngine`, but the fragment expects the group message loader here, and that loader takes our `BaseActivity`. So I cast to `BaseActivity`, read the controller through a named `engine` accessor from `app.danmaku`, and construct `GroupMessageLoader` with the same three arguments.

The branch reads `lyDanmuInner` from the footer binding, so `DanmakuOverlayBinding` has to expose the inner layout under that name, pointing at the same view it already holds as its extra view. The ordering constraint stays: the footer must be inflated before this branch runs, or `getFooterBinding()` fails. The `AppCompatActivity` and `DanmakuEngine` imports may become unused and need a look. A test should pin down three things. Type 1 nulls `signDialog` and leaves `headerBinding` alone. Type 2 still binds when every required view is present. The default branch returns a `GroupMessageLoader` wired to the footer's engine and inner layout.